Source files in the activity layer and the classes they use sit under the package `com.veldevel.visualization`. The generated resource class, however, is already imported from `com.veldevel.neteasevisualization.R`. Having two package roots in one app is confusing, and it risks mismatches with the application namespace. The whole codebase, including this QC task detail screen, should live under `com.veldevel.neteasevisualization`. The screen's behaviour must not change.

This quality-check task detail activity declares `com.veldevel.visualization.activity` as its package. It imports its adapters, beans, dialog fragment, view interface, presenter and `CustomToast` from `com.veldevel.visualization.*`. Its `R` import already points at `com.veldevel.neteasevisualization`. So the code root and the resource namespace disagree. The other activities, including the `ymkd` ones, show the same split.

My fix is to move the package declaration to `com.veldevel.neteasevisualization.activity`. Each project import also gets rewritten to the matching path under the new root. Third-party imports such as pickerview and kprogresshud stay as they are, and so does the `R` import. An alias or a partial move would leave two roots in place, so I'm not doing either. This only works if every referenced class moves too: adapters, beans, fragments, interfaces, presenters and utilities, including extension functions like `addTextChangedListener`. The source directories probably need relocating to match. I still need to check the manifest activity entries, any reflection or string-based class names, and ProGuard rules for the old package. I also need to check Intent targets and Parcelable or serialized class names. A build that compiles cleanly, plus launching this screen and one screen from `ymkd`, should confirm nothing still resolves to the old package.